The update handler switches on the bare numbers 8192 and 12288 for the update dialog's "ignore" and "download" messages. Their meaning isn't visible at the call site, and they can silently drift from what the dialog actually sends. Handlers should refer to the dialog's own named message codes.

Right now handleMessage in UpdateHandler matches msg.what against 8192 and 12288. 8192 stores today's date under "UpdateDialogShowLastDate" in MMKV. 12288 reads msg.obj.toString() as the download URL, then branches on Build.VERSION.SDK_INT < 30 to deal with file permissions. These numbers only make sense if they match what UpdateAppDialog posts. If the dialog library ever renumbers its codes, the handler stops reacting and nobody is warned. I'll switch to UpdateAppDialog.INGNOR_UPDATE and UpdateAppDialog.FORCER_UPDATE. I'll keep those names even though they're awkwardly spelled, because that's how the library exposes them. For these to be valid case labels they have to be compile-time constants, which I should confirm in the library.

The case bodies don't change, including the assumption that msg.obj is non-null for the download case. The same literals show up in a second UpdateHandler, and 12288 shows up in MainActivity.onHandlerMessage, so those need the same import and case change. Doc comments that mention 8192 and 12288 should be reworded too. A test should send both constants and check that the date gets saved and the download starts.